The card item tag class says it holds a start offset, an end offset and a label. Click handlers, though, use "startOffset" as the item's action type, which misleads anyone reading or extending the menu code. The tag's fields should be named for what they actually hold, and every reader should be updated to match.

Today MenuClickListener switches on ((ItemTag) view.getTag()).startOffset to pick the action: case 0 builds a dialog, and other cases do other work. BookLinkClickListener does the same, reading startOffset into a local called type. So the field is really an action type and has nothing to do with offsets. The class comment and the endOffset field point the same wrong way, and the second int probably holds an icon drawable. I am renaming the fields to type and iconRes and rewording the comment, not just adding a comment to the old names, so that readers stop guessing.

This rename changes no behaviour. The switch values, the 200 ms delayed message, and the cast and field read that throw on a foreign or missing tag all stay as they are. Every writer of these fields also has to move to the new names. That probably means the adapters or fragments that build the tags, and I still need to search for each use of startOffset and endOffset on ItemTag. A test should set type on a tag and check that each listener still routes 0 and the other values as it did before.